The document images adapter no longer compiles. Its row layout's view IDs were renamed, so the generated binding no longer has docImageView or addImageButton. The adapter needs to use the current binding fields for the document image view and the add-image button, with the same behaviour as before, so the document upload screen builds and works again.

Right now bind2 passes binding.docImageView to addImageViewToList and then configures that view, for example the label that carries an asterisk only in the first two slots. The add-image logic wires binding.addImageButton: for positions below 5 it sets a click listener that checks checkExistingImagesUploaded and otherwise shows a Toast using the button's context, and at other positions it disables the button. The row layout's IDs have changed, so the generated binding now exposes progressImage for the image view and imageView for the add button. Those names are confusing, since the field called imageView is really the button, but that is what the binding generates.

I'll simply point every reference at the new fields and leave the logic alone: the position < 5 bound, the Toast text and the reliance on docList[0] all stay as they are. Renaming the IDs back in the XML is the other option, but other screens appear to follow the new binding names, so I'll follow the layout. A test should confirm the button is disabled from position 5 and that the Toast appears when an image is still missing.